Across the CSJ bidding ad loaders, the private slot-builder helpers carry numbered names such as `buildAdSlot8`, `buildAdSlot4` and `buildAdSlot10`. The shared native-factory call is `createAdNative2`. These names say nothing about which ad format each one serves, so the loaders are hard to read and maintain. The helpers should have descriptive, format-based names, and behaviour should stay exactly the same.

In this full-screen video loader, `getBidToken` and `loadAd` both call `buildAdSlot8()` to build the `AdSlot`, and `loadAd` gets its `TTAdNative` from `createAdNative2()`. The number suffix means nothing to a reader. The same pattern repeats in the sibling loaders that extend `CsjBiddingLoader`: `buildAdSlot2`, `buildAdSlot3`, `buildAdSlot4`, `buildAdSlot5`, `buildAdSlot7` and `buildAdSlot10`. Because each builder is private to its own class, I can give it a name by format, `buildFullScreenVideoAdSlot` in this file. I don't need to invent unique numbers across classes. Two classes sharing `buildFullScreenVideoAdSlot` or `buildExpressAdSlot` is fine.

The factory is different. `createAdNative2` probably lives in `CsjBiddingLoader` or elsewhere in the hierarchy. It needs renaming to `createAdNative` there, and every caller has to change in the same step, including the files I'm not editing here. I still need to check that no existing `createAdNative` would clash with the new name. The rename covers only names: the ad-type integer passed to `getBiddingToken` (8 here) and the builder bodies stay as they are. A compile of the whole module is the main check. An existing load test for each format should pass unchanged.